The contact lookup by phone number leaks its cursor if anything throws while iterating the rows. Examples are a string read failing or the phone-number comparison raising. The cursor should always be closed, so repeated lookups don't leave database resources open.

Right now the method queries contacts and walks the cursor with moveToFirst and moveToNext. For each row it compares the phone number in column 2 against strPhoneNumber using PhoneNumberMatch. On a match it copies the contact id and lookup key into oIdentifier and breaks out. close() is only reached on the normal path after the loop. If getString, getInt or PhoneNumberMatch throws, the cursor stays open, and those leaks pile up over many lookups.

I'll wrap the iteration in try/finally and move close() into the finally block. Behaviour stays identical in the normal case. This includes the early break and the defaults of -1 and an empty key when nothing matches. I'm not catching anything, so exceptions still reach the caller. A null cursor from the query is still not handled. Other query sites in this project probably need the same treatment and are worth a look. A test should check that the cursor is closed both after a match and when an exception is thrown mid-iteration.